The contact detail binding, like several sibling screen bindings, calls the data binding runtime through short, unclear method names (k, h, o, f, l, c) and takes the data binding tag id from an oddly named class, b.k.j.a_2. These names don't match the public androidx data binding API, so the class is hard to read and can't be built or maintained against the standard library. It should use the library's real entry points and resource id while behaving the same: the root is tagged with the binding, bindings start dirty, and executing them clears the dirty state.

Today the public constructor builds the bindings array through ViewDataBinding.k with a count of 4, because the private constructor reads up to bindings[3]. The private constructor clears the tag on rootLayout (slot 0), tags root with the binding under a_2.dataBinding, and calls h(). The override h() sets mDirtyFlags to 0x1L and calls o(). f() returns true while any dirty bit is set, l() returns false, and c() resets mDirtyFlags to 0. These map onto the standard lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with the key coming from androidx.databinding.library.R.id.dataBinding.

I'm renaming to those public names instead of keeping the short names behind wrappers. The overrides have to match the library's abstract methods exactly, or they won't override anything, and wrappers would leave two names for one behaviour. mapBindings in the library also takes an includes argument. This layout has no included layouts, so I pass null there, and the count stays at 4 so slot 3 is still filled. The comment on hasPendingBindings should name executeBindings and invalidateAll, or it will point at methods that no longer exist.

The conversation, share settings, privacy tip and dialer item bindings need the same edit, and their base binding classes probably need a look too, so everything compiles against one API. A test should build the binding on an inflated layout and check three things. First, root's R.id.dataBinding tag is the binding. Second, hasPendingBindings is true right after construction. Third, it becomes false after executeBindings and true again after invalidateAll.